ContentAppearCoroutine, and many coroutine and composable lambda classes like it, hand back a unit result through the opaque reference `xd.y_2.a`. Readers cannot tell that this is the Kotlin unit value. The code should use the standard Kotlin unit directly so its intent is obvious and consistent across the codebase.

Today `invoke` builds a fresh instance through `create(scope, continuation)` and starts `invokeSuspend` with `xd.y_2.a` as the initial result. `invokeSuspend` then calls `ContentAppearCoroutineKt.contentAppear` on the first pass, when `label++ == 0`, and returns `xd.y_2.a` otherwise. Judging from the sibling classes, where that value is stored in a variable typed `kotlin.Unit`, `xd.y_2.a` is probably the unit singleton under an unclear name. The problem is readability, not behaviour. I use `kotlin.Unit.INSTANCE`, not a local alias or a helper constant, because that is the canonical reference from Java and it needs no extra indirection.

The same substitution has to go through every class that references `xd.y_2.a`. That includes the Kotlin `StateMachineCoroutine`, where plain `Unit` is the idiom. It also includes the composable blocks and state updaters, so no mixed usage remains. Before relying on this, I still need to confirm that `xd.y_2.a` really is the same object as `Unit.INSTANCE`. If it is, a test only needs to pin down that resuming the coroutine after the label-0 pass returns `Unit.INSTANCE`, and that the label-0 path still delegates to `contentAppear`.